Computing weapon damage for any held item currently touches that stack's NBT data, even for ordinary weapons that have no special damage rules. Only the legendary weapons should be handled there. Item classes should also stop going through the event handler just to award skill points.

Right now getWeaponDamage takes the item from the stack and immediately calls Utils.getOrCreateNbtData before looking up owner tags such as "lHammerstart". That runs for every item, so a plain sword probably ends up carrying an empty tag compound, and it goes through owner checks that never apply to it. I'll return -1 at the top unless the item is a BaseHammerWeapon, HiroLsword, FireLsword, LSwordDemon, DemonLMachete or ShadowLancePika. The NBT is then only created for those weapons. Every caller still needs a look, so that -1 is treated as "no special damage" and not used as a number.

skillPoints is public only because ItemCP and ItemEffect call it. They pass the skill's own getActivedMissionID() as the mission, so the id check always passes. Calling addPoints(1) on skills[7] and skills[16] directly is clearer, since every mission of those skills counts. Those callers already read the skill before the call, so dropping skillPoints' null check changes nothing. After that, skillPoints can be package-private. A test should check that a non-listed weapon's stack gets no NBT, and that using the vial or the Ultimatum scroll still adds one point.